When the big-model fragment is destroyed, the background and main-thread coroutines it started keep running. They can still touch the fragment's views or data after it is gone, which leaks the fragment and risks crashes. Those jobs should stop when the fragment is destroyed.

The fragment holds two hand-made coroutine scopes, ioScope and mainScope. It probably builds them from CoroutineScope with Dispatchers.IO and Dispatchers.Main, given the imports, and uses them for loading and for delayed UI work. Nothing cancels either scope at any point in the lifecycle. Any launched job, including one sitting in a delay, outlives the fragment, keeps a reference to it, and may later touch mBinding or the adapter after the view is torn down.

The fix is to override onDestroy, cancel both scopes, and then call super.onDestroy. The import for cancel has to be added. I prefer this to moving everything onto lifecycleScope or viewLifecycleOwner.lifecycleScope because it keeps the existing launch sites unchanged. A cancelled scope can't be reused, but onDestroy is final for this instance, so that is fine. It still needs a look whether any job runs between onDestroyView and onDestroy and touches the binding. A test should check that a pending delayed launch never runs once the fragment is destroyed.